The renderer for the shared-account invitation reply page does not compile against the code it depends on. It is typed to the wrong view binding, not the binding the fragment inflates for its own layout. It calls the loading helper as if it were static, and several calls use parameter names that the error view, image loader and pocket icon data do not have. The module should build again, and the page should keep rendering the same for every state: loading on accept or decline, error content, and the account and pocket variants with their icons and card info text.

Right now InvitationReplyRenderer takes a SharedAccountInfoBinding and implements (InvitationReplyState) -> Unit. For accepted and declined states it calls SharedAccountInvitationReplyFragment.showLoading(fragment, binding), as if that were a companion function. For ErrorState it hides layoutContainer and fills errorView with the retry text, and with the title and description when they are not null. For the loaded states it toggles accountIcon against pocketIconView, sets the first informational item's subtitle from masterCardInfoText, and loads either a remote icon or a PocketIconData. The visible logic is reasonable. It just does not line up with the real types.

The cause is a set of mismatches, not a behaviour bug. The fragment inflates its own layout, so the binding the renderer receives is FragmentSharedAccountInvitationReplyBinding, not the shared-info one. showLoading is an instance member of the fragment, so it has to be fragment.showLoading(binding). errorView's setRetryButtonText, setTitle and setContent do not take a parameter called text. The image loader's loadResource takes imageView, data and placeholderResourceId. PocketIconData's constructor takes type, icon and color. Other call sites in the project are being fixed in the same way for renamed arguments, so I am matching the real signatures rather than adding aliases.

For the error view I am passing the strings positionally rather than guessing the right name. For loadResource and PocketIconData I keep named arguments with the correct names, because the argument order matters there and the names document it. I could add overloads or deprecated shims that accept the old names, but that spreads the confusion. The renderer is the only consumer I am touching, so fixing the call site is the smaller change.

itemFirst needs care. The new binding has no field for it, probably because it sits inside an include or layout that does not expose it. I will look it up through root.findViewById<InformationalItemView>(R.id.itemFirst) in both the account and pocket branches, and leave a comment saying why. The cleaner route would be to give the include an id and use the nested binding. That means touching the layout, though, and I want to keep this change focused on getting the module to build. The catch is that findViewById returns a platform type, so if the id ever goes away this fails at render time, not at compile time. That is worth keeping in mind, and worth covering with a test.

The behaviour has to stay as it is. Accepted and declined still render the same, and only show loading. In the error branch, a null title or description still leaves the current text in place. The pocket icon still falls back to IconConstants.PIGGY_BANK_ICON and PocketColor.DarkBlue when the shared account icon has no code or color, and the account icon still uses ic_c24_logo_round as its placeholder. The fragment and view model need a look to confirm they pass this binding type and that showLoading is reachable from here.

A test should render each state into the real fragment binding. It should check that accepted and declined both trigger loading. For an error, it should check that layoutContainer is gone and the retry text, title and content are set, and that a null title or description leaves the earlier text alone. For the loaded account state, it should check the icon visibility, the itemFirst subtitle and the loadResource arguments. For the pocket state with a null code and color, it should check that PocketIconData carries the piggy-bank icon and DarkBlue.